The banner view holder loads its image through an opaque call chain on an unclear class named `c_2`. No one reading it can tell what happens. It should read as ordinary Glide loading, matching the other view holders being updated, so the code can be maintained and reviewed. Banner behaviour stays the same.

In `PickBannerViewHolder`, the banner branch casts the model to `PickBannerInfo.BannerPicData` and finds `iv_banner` as a `WeightImageView`. It then calls `c_2.a(iv).a(imageUrl).a(...)` with `ImageLoader.placeholderOptions(imageColor, -1)`, and finishes with `.a(BannerImageTarget(it, iv, this, this))`. Every step is named `a`, so the chain hides that this is a request bound to the view, a URL load, an options apply and a custom target. The fix is to read that shape straight off the chain and rename each call: `Glide.with(iv).load(imageUrl).apply(...).into(BannerImageTarget(...))`, and import `com.bumptech.glide.Glide` in place of `h.e.a.c_2`.

I keep the arguments, the placeholder options and the custom target exactly as they are. This is a readability change, not a behaviour change. The same swap is needed in the other view holders and in `GlideViewHolder`'s clear call, so every file uses one API. A test would probably check that a banner still shows its placeholder colour and that `BannerImageTarget` still receives the loaded image.